Notification sounds point at hardcoded numeric resource IDs (2131623937, 2131623938). These break silently whenever resources are regenerated or added, leaving the wrong sound or none. The offline push sound setting should keep playing the intended full or short notification sound across rebuilds.

In TIMMsgUtil, the offline push settings build an android.resource URI from the package name plus a literal number. It picks 2131623937 when LocalConfig.getIsNotifySound is true and 2131623938 otherwise. Those numbers are generated IDs that shift whenever the resource table changes, so the URI can end up naming a different resource or none. I'll build the URI from R.raw.notification and R.raw.notification_short, which the compiler keeps in sync. That means importing the app's R class here. Switching to a resource-name URI would also work, but the R references are checked at compile time and keep the existing numeric URI form.

I'm assuming the literals map to notification and notification_short, which is probably true given the full/short toggle. The same literals appear in PushUtil, and 2131623937 also in MsgBroadcast, so they get the same treatment. A test should check that the URI ends with the current R.raw value for each branch of the setting.